When WeChat opens the app from a shared message whose extension is missing, or shorter than four characters, the WeChat entry screen crashes. The app should instead open the launch screen normally, with no link attached, so users still land in the app.

Right now onReq handles a ShowMessageFromWX.Req by taking req1.message.messageExt and calling substring(4) on it, then parsing the rest with Uri.parse. If messageExt is null this throws a NullPointerException. If it has fewer than four characters, substring throws. Messages without an extension are a normal case, so the entry activity dies before the intent to SplashActivity is ever built. I will check for null and for a length of at least 4 first. When either check fails, value and uri both become null. Exactly four characters still gives an empty string, as it does today. I am not adding an early return or a separate branch, so the launch path stays the same and only the data can now be missing. Whether the intent's data is set from uri probably needs a look, so that a null uri leaves the data unset.

The test should start WXEntryActivity and pass it a Req holding a bare WXMediaMessage. That message has no extension. The test should then assert that the next intent targets SplashActivity and that its data is null.